The home screen crashes when Android recreates it with its screens restored, because a restored screen tries to show or hide the loading spinner before the home has set it up. Separately, the drawer header keeps listening to the session preferences after the home screen is gone. Both should be fixed.

Today `centerLoading` is a lateinit view that `HomeActivity` looks up in its own setup. Fragments reach it through `BaseFragment`'s show and hide loading paths. When the activity is recreated, restored fragments can be created before that lookup runs, so touching `centerLoading` throws. I could make the view nullable, but every caller would then change. I'd rather expose a read-only check built on `this::centerLoading.isInitialized`. `BaseFragment` can then return early from both its show and hide paths while the home isn't ready. A hide that is skipped this way leaves nothing visible, because the view hasn't been set up yet.

The drawer header's listener is added to `userPreferences.listeners` and is never taken off. Every destroyed activity therefore probably stays reachable and keeps receiving callbacks. I'll keep a reference to the listener and remove it in `onDestroy`, going through `UserSessionPrefs.getInstance`. That is probably the same store, which needs a check. The reference is nullable, so an activity torn down before registering does nothing. In the same spirit, the web view fragment should destroy its off-screen auth view. A test should recreate the home with a restored fragment that toggles loading, and expect no crash. It should also check that the listener is gone after destroy.